Our code relies on a few small hand-rolled collection helpers (a single-element list factory, a first-or-null lookup, an iterable-to-set copy). They duplicate what the Kotlin standard library already offers. Call sites should use the standard library instead, so there is less to maintain, with unchanged behaviour.

In ObserverInfoRegistry, when a generated adapter constructor is found for an observer class, the code stores a one-element list holding that constructor in eventsCache via ListFactory.singletonListOf, then sets result to 2. The Kotlin runtime is already on the classpath. Other call sites use a ListUtils.firstOrNull helper and an IterableUtils.toSet helper, and the standard library's CollectionsKt has direct equivalents for all three. So I am switching to CollectionsKt.listOf(constructor) and adding the kotlin.collections.CollectionsKt import. I am not writing a fresh wrapper or inlining a java.util call.

The single-argument listOf returns a one-element, read-only list. That should match what the cache consumers expect, though I still want to check that nothing mutates the cached list. The null-constructor fallback is not touched. The same swap applies in AppContainer and LearningCloudClient. Once the remaining callers are gone, the old helpers can probably be deleted. A test should confirm that an adapter-backed observer caches exactly one constructor and resolves to 2.